The Adjust tracker has names that do not match what the code does, which makes it easy to misread. The constructor calls a helper whose name suggests it sets up an Adjust instance, but all it does is write the "adjust_first_time" preference as false. In the cart-order tracking, the product JSON array and each item object have placeholder names. The euro conversion helpers call their amount argument "currency". As part of a wider naming cleanup across the trackers, these names should say what the values are, with no change in behaviour.

Right now the AdjustTracker constructor stores the context and calls initAdjustInstance. That method does not touch the Adjust SDK. It opens the "kaymu_prefs" preferences, puts "adjust_first_time" to false and calls commit(). Its own comment already says this, and commit() is synchronous, so the flag is on disk before the constructor returns. The name suggests SDK setup that does not happen, so anyone reading the constructor gets the wrong idea. I will rename it to clearAdjustFirstTimeFlag and keep the body and the comment's content as they are.

In the cart-order tracking block, the code goes through each CartOrderDetails and each ProductCartObject. For every item it builds a JSON object with "product" (the SKU), "currency_code" "EUR" and "quantity", and appends it to an array. It then puts that array under "products" in productList. The array is called dummy and each item is called temp, which hides the fact that this array is the actual payload. I will rename them to productItems and productItem. The loop structure and the repeated put of the same array under "products" on every outer pass stay exactly as they are. As the comment notes, after the loop the array holds the items of every order. That put-per-order shape is a separate question from naming, and a rename is not the place to change what gets tracked.

The two convertToEuro overloads take a Double named currency. In fact it is the amount in local currency: it is multiplied by CustomApplication.INSTANCE.getCountry().getRate() to get priceEuro, and then goes to setRevenue with "EUR" or to a product or price parameter. Calling an amount "currency" next to a currency-code string is confusing. I will rename it to amount in both overloads, in the short overload's forwarding call, and in the @param line of the javadoc so the doc still matches the signature.

All three renamed things are private, and the two locals are block-scoped. That should keep the work inside this file. I still need to check the project for any reflective or string-based reference to initAdjustInstance, though that seems unlikely. The related renames in the other trackers and fragments (Ad4PushTracker's setter, trackBuyNowPurchase's id parameter, the pager adapter's key, the request's lat/long parameters) are part of the same sweep and follow the same rule: names change, behaviour stays the same.

Because nothing about behaviour should change, tests should lock in what exists today. Constructing AdjustTracker should leave "adjust_first_time" false in "kaymu_prefs". The checkout event should produce the same "products" JSON with the same keys and values, including with more than one order. convertToEuro should still multiply by the country rate, so that 200 at a rate of 0.05 gives 10.0 EUR as revenue when isRevenue is set. Beyond that, a clean compile is the main check, since a missed reference to a renamed identifier would fail the build.